When no color override is provided, the text node falls back to a fully transparent color, so text renders invisibly instead of using the color from its style, or black if the style has none. Without an override, the node should defer to the style's color, both when laying out text and when drawing it, so plain text stays visible.

Right now, when the color provider `timeProvider` obtained through `access$getColor$p` is null, two places substitute `Color_Companion_getTransparent_0d7_KjU()`. One is the layout callback that merges the override into the style via `TextStyle.L`. The other is the draw path. In the draw path, the code right after that substitution checks `color == 16L` and, per its comment, falls back to the style's color and then to black. Transparent is not 16, so that fallback never runs when there is no override, and the text is drawn transparent. In layout, merging transparent into the style probably overwrites the style's own color as well.

The fix is to use 16L, which the draw path already treats as the unspecified sentinel, instead of transparent in both places. The draw path then reaches its existing fallback. The layout merge passes an unspecified color, which should probably leave the style's color alone, but I need to confirm that `TextStyle.L` treats 16L that way. I'd rather not add a separate null branch in drawing, because the 16L check already covers the case. The callback's doc comment needs to say "unspecified" instead of "transparent". A test should pin that a node with no override draws with the style's color, falls back to black when the style has no color, and still uses an explicit override when one is given.